The meeting-summary hint, like the other hint generators, no longer matches the preference and API client code it depends on. It should again read the reply language from cached preferences, send both prompt messages, and work with the typed chat response, so summaries keep working and usage keeps being recorded.

Right now summarizeMeeting builds a system message and a user message. It takes the language from cachedDataPref.language.displayName() and calls apiRepo.syncMessages with the named argument messages. The other hint generators (poem, social post, rewording, proposal, plagiarism tips, password) follow the same pattern. The interview job already reads the language through prefs.deviceToken, so the stored language value probably now lives behind deviceToken and is read with get(). I'll read it the same way everywhere, though the name deviceToken is unclear for a language value. That is worth a look before anyone builds on it.

syncMessages probably no longer promises a ResponseChat, or its parameter name changed. I'll pass the list positionally and cast the result to ResponseChat?, importing the type. A non-ResponseChat result would throw on the cast rather than become null, so that also needs checking. A null response should still skip recordUsage. A test should check that the user prompt contains the cached language, and that usage is recorded only when a response is non-null.